The topic list adapter loads each author's avatar through an opaque chain of one-letter calls into the volley helper, such as `a(...)` and `b.g.b().a().a()`. Nobody can tell from that code what it does. The avatar should be loaded through the image channel's loader using readable, named calls, the same way the other image and request call sites are being updated.

Today, in the adapter's view-binding code, `holder.avatar.a(topic.getAvatar(), com.android.volley.b.g.b().a().a())` puts the network avatar onto the NetworkImageView. From the matching call sites elsewhere, `g.b()` appears to be the image channel and `g.a()` the forum channel. The trailing `.a().a()` goes to the sender and then its image loader. Nothing in those names says any of that, so the adapter gets the same treatment as the activities and fragments.

I'll call `RequestChannels.images().getSender().getImageLoader()` and pass it to `setImageUrl`, and I'll import `com.android.volley.task.RequestChannels`. The avatar URL and the dateline handling stay as they are. I'm not adding a local helper that wraps the old chain, because that would hide the same opaque calls behind one more name. The behaviour should not change: avatars should still appear in recycled rows. A test that renders the index list should confirm the avatar image loads with the image channel's loader.